ChooserDialog is built on a custom ChooserBase class and reaches into its `dialog` field directly. It should behave as a standard support-library dialog fragment, so that dialogs like CloudSqlMenuDialog can be built on it instead of on ListDialogFragment.

Right now ChooserDialog extends ChooserBase and holds a ListAdapter. In onStart it calls super.onStart, resolves a theme colour into a ColorDrawable and sets that as the window background, reaching the window through `this.dialog.getWindow()`. That field read ties the class to whatever ChooserBase exposes. I want ChooserDialog to sit directly on android.support.v4.app.DialogFragment. Then CloudSqlMenuDialog can extend it instead of ListDialogFragment and still supply createItemClickListener.

Once the base is DialogFragment, there is probably no accessible `dialog` field to read, so I switch to the public getDialog() accessor. I keep the rule that this runs after super.onStart, because the dialog must exist by then. I'll update the comment to say the same thing without naming a field. One edge case needs care: getDialog() returns null when the fragment is shown with showsDialog off or is embedded. onStart would then throw, so I need to check how ChooserDialog is shown.

I also need to confirm that anything ChooserDialog relied on from ChooserBase, such as getContext() and the lifecycle hooks, is supplied by DialogFragment. A test should show a subclass, let it reach onStart, and assert that the window background is the resolved theme colour.